The shadow-and-border modifier helper is still called through the unclear name `im3`. That name appears in many UI files: surface bars, pills, badges, cards and bordered panels. The explanatory comments cite the same chain under that name. Anyone reading these modifier chains cannot tell what the helper does. The holder should carry a descriptive name everywhere it is referenced, comments included, with no change in behaviour.

Today this bar's modifier chain wraps `ComposeUtils3.applySurface(sized, shape, 0L, composer, 2)` in `im3.a(0.0F, 14, 0L, 0L, ..., shape)`, then clips it and applies `hazeEffect` and `paddingAll`. The comment above it quotes that chain with `im3` as well. The other call sites use the same member with the same shape argument wrapping a surface or content modifier, and it is clipped by that shape in most of them. That, plus `ComposeLambda8` pulling a border colour from `im3.b(composer)`, makes it fairly clear the holder provides shadow and border modifiers. I am naming it `ShadowModifiers` and keeping the member names `a` and `b` so the argument order and semantics stay exactly as they are.

The rename has to land in every caller at once: this file, `PeekUiComponents`, `MapMerge`, `BadgeContentLambda`, `ComposeLambda8`, `ContentPanelsKt` and any others. The comments should be updated too, because they cite the chain by name as evidence and would otherwise point at a name that no longer exists. Nothing functional changes. The check is that the project compiles with no remaining `im3` reference and the surfaces render identically.